In the plate/VIN capture screen, the names for the recognised values and for the step that runs after recognition are misleading. The step is named as if it ended the screen or the OCR, yet it runs on success and failure alike to show the outcome. The plate field's name is also easily mistaken for the result type. Clearer names are wanted, with behaviour left as it is.

Today, when a plate request fails, `PlateCallback` shows `R.string.ocr_error`, sets `activity.plateResult` to null and calls `InsureShootPlateActivity.finishPlateOcr(activity)`. On a response, it keeps the first entry of `parsed.getResults()`, or shows the toast and clears the field, and then calls the same method. The VIN callback follows the same pattern with `vinResult` and `finishVinOcr`. The "finish" prefix reads like closing the activity, while the method really displays whatever value is now in the field. "plateResult" sits too close to the `PlateOcrResult` type. So I am renaming the fields to `plateRecognized`/`vinRecognized` and the methods to `showPlateResult`/`showVinResult`, and updating the comments that describe the order of clear-then-show.

This is a pure rename. The field declarations and static methods in `InsureShootPlateActivity` have to change along with both callbacks, and any other references probably need a look as well. Control flow stays the same: the `isFinishing()` guard, the toast on failure, and the first-entry choice. A test should pin down three things. On failure the field is null before the display method runs. On a parsed response the field holds the first entry. The display method runs exactly once on each path.